The personal details screen builds its own events: typing a name sends a new name update, and confirming the download-data dialog sends a new download request. Other screens (settings, music dialog, workout rating) are moving their events onto the shared action forwarder in app.plan.settings. This screen should do the same, so that every screen turns raw values into events in one place. What the user sees and what reaches the handler should not change.

Today PersonalDetailsContent passes events straight to `send`. The text field's onValueChange wraps the typed string in OnUpdateName. The download dialog's onSend clears `dialog` and then wraps the entered email in OnDownloadData. I want both to go through ActionForwarder, which already exists in app.plan.settings. I'll create it with a kind number and a callback: kind 3 for the name update and kind 2 for the data download. The forwarder probably builds the matching event from the raw value. My callback casts that event to OnUpdateName or OnDownloadData before handing it to `send`. That matches how the settings, music and workout-complete screens are wired. I could simply keep building the events inline, but then this screen would be the one place that doesn't use the shared mapping, which defeats having it.

The main risk is the kind numbers. If kind 3 or kind 2 doesn't produce the event I cast to, the cast fails at runtime, not at compile time. So I'll note the mapping in a comment next to the forwarders. The dialog must still set `dialog = null` before forwarding, so dismissing and sending behave as they do now. The forwarders are created on every recomposition without `remember`. That is probably cheap, but it's worth a second look. The settings screen does the same thing. A test should check two things. Typing a name must reach the handler as an OnUpdateName carrying that exact text. Sending from the download dialog must close the dialog and deliver an OnDownloadData carrying the entered email.